In the mode selector, when the search text matches no mode and the list shows "No matching modes", pressing Enter or clicking Apply still applies the previously highlighted mode, one the user can no longer see. Both should do nothing in that case, and the screen should stay open.

Right now applySelection takes selectedEntry() and returns only when it or its resolved mode is null. Typing a search narrows filteredEntries(), but the earlier selection is kept. So with a query like "qzq" the list is empty, yet Enter or Apply resolves the hidden entry, sets that mode and closes the screen. The fix I want is to treat the selection as usable only when it is in filteredEntries(). That covers both Enter and the Apply button, since both probably go through applySelection. I prefer this to clearing the selection whenever the filter changes, because clearing would lose the user's pick when they delete the search text again.

The test opens the selector, clicks "Box", and types Q, Z, Q. It checks that "No matching modes" is in the visible texts, then presses Enter and clicks Apply. After that the screen should still be a ModeSelectionScreen and mode should still equal EnumMode.Fill.